Two comments in the Setting form's initialization code point at hard-coded line numbers ("at 1233", "at 1175"). Those numbers go stale as soon as the file shifts, which misleads readers. The comments should describe the ordering relative to the surrounding code instead.

The comment above the addToGlobalVars(Lit2, lambda$Fn1) call says that after "the reversal at 1233" *the-null-value* is the last global created. The comment above the form$Mndo$Mnafter$Mncreation loop says the form is bound under Lit0 "at 1175". This block already sits past line 1300, so the line references are probably already off. Even if they were right today, any edit above them would break them. I want the comments to describe the ordering in terms of code a reader can find. For the first, that means the globals pass further down that reverses the list. For the second, it means the binding of the form under Lit0 earlier in this method.

Only comment text changes, so initialization order and behaviour stay the same and there is nothing new to test. I should still check that a later pass really reverses the globals list and that the Lit0 binding really comes before this loop, so the new wording holds.